The hospital card goods detail screen, like several other detail screens, calls its pull-to-refresh layout, its ConvenientBanner and the banner page holder through single-letter members such as `a`, `c`, `f` and `b_2`. Those names do not match the public API of the refresh and banner libraries, and the page body uses a `StringUtil` header constant under a name that probably no longer matches. The screens should build against the libraries' documented, named API and behave exactly as today: refresh and load-more handling, a centred page indicator, looping only with more than one entry, and a video or image on each banner page.

Right now this activity wires `srl_refresh` with two overloaded `a(...)` calls. One takes an `OnLoadMoreListener` with an empty body. The other takes an `OnRefreshListener` that resets `page` to 1 before reloading. `finishRefresh` ends both states through `c()` and `f()`. `initBanner` sets a page-change listener, pages and indicator alignment, using `ConvenientBanner.b_2.CENTER_HORIZONTAL` and `a(int[])`, all through `a`. The inner `BannerHolder` implements `com.bigkoo.convenientbanner.b.b_2<String>` with two methods that are both named `a`. Reading this code, I can only tell the overloads apart by their argument types. That makes it fragile, and it will not compile against the libraries' real named members.

The fix is to call each member by the name the library gives it. The refresh listeners become `setOnLoadMoreListener` and `setOnRefreshListener`. The two finish calls become `finishRefresh` and `finishLoadMore`. On the banner side, the page-change listener becomes `setOnPageChangeListener`, the alignment becomes `setPageIndicatorAlign(ConvenientBanner.PageIndicatorAlign.CENTER_HORIZONTAL)`, and the indicator images become `setPageIndicator`. The holder implements `com.bigkoo.convenientbanner.holder.Holder<String>` with `createView` and `UpdateUI`. I could wrap the libraries in a local adapter, but that only adds an indirection layer over an API that already has clear names. A direct rename keeps every call site readable and matches what the other detail activities are moving to.

I have to map `c()` and `f()` carefully, because I can't read which one is refresh and which is load-more from the letters alone. Both still get called unconditionally, whatever `canRefresh` is, so it doesn't matter which is which here: the pair stays a pair. The pages call on `cb_banner` also still uses `a(new BannerHolderCreator(...), diaryModels)` in this file. `BargainForFreeGoodsDetailActivity` calls `setPages` for the same thing, so this call probably still needs a look to confirm it resolves. The body HTML switches from `StringUtil.HTML_HEADER` to `StringUtil.HTML_HEAD`. I expect that is the constant's current name, but I should check that it holds the same markup so the page's styling doesn't change. Nothing else in the banner logic changes. Looping still depends on `diaryModels.size() > 1`, and the indicator drawables are still set only under that same condition. The holder still treats a non-URL entry as a video id, using `StringUtils.isUrl`.

The same rename runs across the other activities that use these widgets: `BargainForFreeGoodsDetailActivity`, `ClubGoodsDetailActivity` and `BeautyContestActivity`. In `BeautyContestActivity` the import also changes to `holder.Holder`, and `a(3000L)` becomes `startTurning(3000L)`. Any remaining single-letter calls in those files need checking too. Some stay in `ClubGoodsDetailActivity`, for example its page-change listener.

For testing, the main point is that the screen builds and behaves the same. Pull-to-refresh should reset `page` to 1 and reload, and `finishRefresh` should stop both spinners. With one banner entry there should be no looping and no indicators. With two or more entries it should loop, show centred indicators, and show a paused player for a video-id entry. The web view should render intro content with the header applied.